On the security settings screen, if I turn the gesture password on and then back out of the setup screen, the switch goes out of step. The switch stays off, but my next tap does not reopen the setup. A cancelled setup should leave the switch off, and the next tap should offer the setup again.

Today onClick for iv_guest picks its action from the parity of TAG_GUEST. An even count clears the stored gesture and shows the closed icon. An odd count starts GesturesLockSetActivity for a result. The counter goes up on every tap, whichever branch runs. onActivityResult only flips the icon and reset row to the enabled state when setup succeeds. So after a cancel, the UI still shows off but TAG_GUEST has moved to even. The next tap runs the "turn off" branch again instead of reopening setup. I could also decrement the counter on a cancelled result. Counting only real state changes is cleaner, though: I increment in the off branch and in the success path of onActivityResult, never on the launch itself. The comments that describe the counter as a tap count also need rewording.

The test starts with no gesture stored, so the icon is closed and the reset row is gone. It should tap iv_guest, deliver RESULT_CANCELED to the next GesturesLockSetActivity intent, and check that the icon is still closed. A second tap should then open GesturesLockSetActivity again. The existing success flow continues from there.